Resolving a picked image Uri to a file path is done by several near-duplicate helpers spread across packages. This personal-info screen uses its own, and its behaviour can differ from the others. Picked photos should resolve to a usable file path the same way everywhere, through one shared utility.

Today SDPersonalInfoByLoginActivity takes the first entry in photoList and parses its path into a Uri. It turns that into a File via UriPathUtil.getPath from app.base.common.util, then compresses it with AppCacheUtil.luBanPicture before viewModel.uploadImage. Other screens do the same job with app.common.tools.UriUtils or app.common2.UriUtils. That makes three helpers that may treat content Uris differently.

I am moving everyone onto app.core.common.util.UriUtils. It returns the path directly for file or scheme-less Uris. For other Uris it tries the MediaStore DATA column, and when that is missing it copies the content into the cache dir. So a path always comes back for the File constructor. I keep a getPath entry point, so this activity only needs its import and call site switched. I will not teach the old UriPathUtil the new behaviour, because that keeps the duplication. The edge case to watch is a content Uri whose openInputStream returns null. It yields a path to a cache file that may not exist, which luBanPicture would then get. Tests should cover three cases: a file Uri returning its path, a MediaStore row returning DATA, and a DATA-less content Uri producing a cache copy. Other callers of the old helpers still need migrating.